In the user grammar configuration dialog, the start time is typed as free text and only interpreted when the dialog closes. Text that cannot be read as a date and time is quietly thrown away and the start time is cleared, so users lose their entry without any warning. The start time field should supply a real date value, and only an empty field should clear it.

Right now the dialog keeps a `DateFormat.getDateTimeInstance()` field. In `canClose` it takes the start time panel's value as a String and parses it with that format. Blank text gives null, and so does a `ParseException`, so a typo, or text in a different layout from the default locale's date-time format, ends up clearing `UserGrammarConfig.this.startTime` and the close still goes ahead. The real problem is that interpretation happens at close time, outside the field, where nothing can report the error. I want the `startTime` `ExpressionPanel` to give back a `Date` (or null when empty) itself, so `canClose` just casts `s` to `Date` and stores it. That lets me drop the string parsing and the shared `dateTimeInstance`.

The panel's construction and its vetoer still need checking. They have to produce a `Date` value and presumably reject unparseable input while the user is typing, or the cast in `canClose` will fail on a String. Tests should cover three cases: an empty field gives a null start time, a valid date comes through unchanged, and invalid text no longer silently clears a start time that is already set.